When a visit or "other" schedule is deleted from its form and the user comes back, the schedule list on the home page's schedule (日程) page still shows it. Memo changes are picked up, but these forms don't tell the page they changed anything. The list should always match what the server has once the user returns from any schedule screen, and a test should cover deleting from the form.

TodayFragment loads its month's schedules once, during view setup, and after that only reloads when an AddSchedule event arrives or HomeFragment's month picker posts a HomeYearEvent. The memo form posts AddSchedule. The visit and "other" forms probably post nothing. So after one of those forms deletes or changes a schedule, the rows stay stale. I could make each of those forms post AddSchedule, but every future screen that touches schedules would then have to remember to do the same. Reloading in onResume covers every way back to the page, including the first show. So I move the getList call out of the setup and into onResume. The AddSchedule path stays as it is. That can mean a second fetch when a memo posts AddSchedule and the page then resumes, which is harmless.

In the ScheduleTest J06 scenario, the test opens the first row again in NewScheduleNewActivity and waits for the content to load. It taps the form's button after the double-tap guard has passed and confirms the dialog's submit. Then it checks that the list reloads to a single row whose state text is "周会". That pins down both the delete flow and the reload on return.